ChatMessageItem still goes through the report-state accessors of its base class, which are being replaced by a more general secondary-state pair. The class should use the new accessors so it still builds, while the value persisted per message and copied between items keeps its current meaning.

Today ChatMessageItem handles one integer of state through the ReportableItem report-state accessors in three places. It loads it from cursor column 14, writes it under the "number5" key when building ContentValues, and copies it from another item in the copy routine. The base class accessors are being generalised to setState2/getState2. The exact intent behind that name is unclear to me, but every caller has to follow it. I could keep the old names as thin aliases in the base class. I'd rather move all callers over so there is one way to reach the field and nothing drifts. Other subclasses and callers of ReportableItem probably need the same update, which still needs a look.

The storage layout does not change. It is still column 14 on read and "number5" on write, so existing rows decode exactly as before and need no migration. The nearby warning about the ResendAsSmsState ordinal is untouched. A test should confirm that a value survives a ContentValues-to-cursor round trip, and that the copy routine carries it over from the source item.